The ObjectBox glue code for the analytics database refers to library types and members by short, unclear names such as `a_2`, `h`, `c_2` and a field `a`, not by the ObjectBox API names: `CursorFactory`, `Property`, `EntityInfo` and the property's `id`. The `AppStartEventEntity` cursor is one of the affected files. Nobody can tell what these files rely on, and they probably will not build against the published library. All of this code should use the real ObjectBox API names, and the database should behave exactly as it does now.

Right now `AppStartEventEntityCursor` imports `io.objectbox.j.a_2` and its nested `Factory` implements `a_2<AppStartEventEntity>`. Each `__ID_` constant, from `__ID_guid` through `__ID_resolution`, reads a field named `a` from the matching static on `AppStartEventEntity_`. Those statics are declared as `h<AppStartEventEntity>`. The cursor itself extends `Cursor`, takes a `Transaction`, and gets a `BoxStore`. All three already use readable ObjectBox names, so only part of the file uses the unclear ones.

The cause is not local to this file. `AppStartEventEntity_` implements `c_2` and declares its properties as `h`. `MyObjectBox` builds the store through `b_2` and `f_2`, and `SearchHistoryEntityCursor` uses `a_2` and `.a` in the same way. These files share their types, so one file cannot move to the ObjectBox names without the others. If `AppStartEventEntity_` starts declaring `Property<AppStartEventEntity>` and this cursor still reads `.a`, nothing links up. The cursor has to read `.id` and implement `CursorFactory` at the same time the `_` class switches to `Property`, `EntityInfo` and `CursorFactory`.

I could leave the short names in place and add a thin layer that maps them onto the library types. That would keep this file as it is. But it keeps the unclear names as the thing everyone reads, and it puts a second set of names between the code and the library's documentation. The better fix is to rename in place so every reference uses the ObjectBox API name. I keep the existing structure: the `__ID_` constants, the `ID_GETTER` field and the `Factory` class with its `createCursor(Transaction, long, BoxStore)` method. The doc comment above the constants says each id is read from `AppStartEventEntity_` so that the cursor and the property table stay in step. I keep reading the ids from there and do not hardcode numbers.

The renamed field has to mean the same thing as the old one. The `_` class builds each property with two numbers; for `guid` these are 1 and 2. Its comment ties the second number to the one in `MyObjectBox`. I am probably right that the old `a` is the property id, the second of those numbers, and that `Property.id` is the same value. I still need to check this, because a swap would make `put` write every column into its neighbour's slot. All 28 constants should move together; a single one left on `.a` would fail to build instead of misbehaving quietly. `AppVersion`, with its capital letter, and `carrie` are property names and stay exactly as they are.

More has to change along with this file. `AppStartEventEntity_` needs its imports, its interface and its property types updated, and its `__CURSOR_FACTORY` becomes a `CursorFactory`. `MyObjectBox` moves to `BoxStoreBuilder` and `ModelBuilder` with their named methods. `SearchHistoryEntityCursor` gets the same treatment as this cursor. The `AppBehaviorEventEntity` cursor and `_` class almost certainly need it too, and I should search for any other references to `io.objectbox.j` or the short top-level names.

For tests, I want one that opens a store through `MyObjectBox.builder()` and puts an `AppStartEventEntity` with a distinct value in every field. It should read the entity back and check that every field round-trips, which catches any mix-up of property ids in `put`. A second check should confirm that `AppStartEventEntity_.__CURSOR_FACTORY` creates an `AppStartEventEntityCursor`. I would run the same round-trip for `SearchHistoryEntity` and `AppBehaviorEventEntity`.